Changing the password crashes the app when the server returns an error body that is not a JSON object, for example an HTML page, plain text, or a JSON array. The app should instead fall back to its usual error message. This matters because unexpected server responses should not take the app down.

In ChangePasswordViewModel, the error branch reads response.errorBody().string(), parses it with JsonParser, and calls getAsJsonObject(). Only IOException is caught. A malformed body makes parse throw a JsonParseException, which is unchecked. A body that is valid JSON but not an object, such as an array or a bare string, makes getAsJsonObject throw IllegalStateException. Either one escapes the callback and crashes the app.

I'll widen the existing catch to a multi-catch of IOException, JsonParseException and IllegalStateException, and import JsonParseException. I prefer this to a blanket catch of Exception because it leaves unrelated bugs visible. It also keeps the current flow: jObjError stays null, and the code after the try already checks for null and for a "Message" key before falling back. The same parse-and-cast pattern exists in the other view models and LoginRepo, so they get the same fix. A test should feed an HTML body and a JSON array body and check that the generic error is posted without a crash.